Transaction MAC file settings in DESFire EV3C handling are not kept per object. The key, key option and key version all live at class level. Because of that, every settings object shares whatever was set last. If two transaction MAC files are configured, or one is configured after another, the serialized bytes can carry the wrong key material. Each settings object should keep and serialize its own values.

Today EV3CTransactionMacFileSettings declares mKey, mTmKeyOption and mTmKeyVersion as static. So any constructor or setter that writes them overwrites the values for all instances. toByteArray(EV3CFileSettings settings) is itself static. It reads those three static fields directly and ignores which settings object it was passed. It appends the key option after the base EV3FileSettings bytes, then the key, then the key version. The output reflects the last writer, not the argument. That is the root cause. The decoding tables and the stateA/stateB counters stay static, and I leave them alone.

The fix is to make the three fields instance fields. toByteArray then has to reach them through the argument, so it casts settings to EV3CTransactionMacFileSettings. I keep the static signature rather than turning it into an instance method, because callers probably invoke it statically with an EV3CFileSettings. The cast throws a ClassCastException if a caller passes a non-TMAC settings object. I still need to check the call sites. Any other code that touches these fields statically also has to change to go through an instance, probably constructors and parsing code elsewhere. A test should build two instances with different keys, options and versions, then check that each serializes its own bytes.